Sharing an image through BeldelinShare can fail or leave the app stuck. When external storage is unavailable, the fallback internal Images directory is never created, so saving the PNG fails. A failed compress leaks the output stream. If the share chooser cannot start, the progress dialog stays on screen. When no listener is registered, a completed share never finishes the helper activity. Each failure path should clean up after itself and leave the UI usable.

Today the directory setup falls back to getFilesDir() plus "/Images" when the first candidate is null, but it only builds the File object. Writing imgPath + ".png" into it then fails with FileNotFoundException. Calling mkdirs() at that point is the smallest fix, and it matches what BeldelinShare2.getFileDir needs as well. In the save routine, close() only runs after compress and flush succeed, so any exception leaks the FileOutputStream. I'll put close() in a finally around compress and flush. I'd rather not rewrite the method as try-with-resources, because the surrounding try already handles its own errors and I want the behaviour change kept small.

The exception path around startActivityForResult(shareIntent, 115) finishes the activity and reports -1 to lis, but it never hides the progress dialog. That dialog is otherwise hidden only in onActivityResult, which won't be called here, so I'll call ToastUtil.hideProgressDialog() there too. In onActivityResult, the condition requestCode==115&&lis!=null means a null listener skips activity.finish(), and the invisible helper activity is left behind. I'll split the check: finish whenever the code is 115, and notify only if lis exists. Tests should check three things: the fallback directory exists after setup, the dialog is hidden when the chooser can't launch, and a request-115 result with no listener still finishes the activity. BeldelinShare2 gets the same treatment.